The Retrofit service interface declares every endpoint as returning `rx.d_2`, and the callers use equally unclear RxJava names such as `rx.k`, `rx.j` and `rx.f.b`, with operators called `a` and `b`. Nobody can tell what these types are or what the request pipeline does. They are probably also not the types Retrofit's RxJava support expects. Every API method should return the ordinary RxJava 1 observable type, and callers should use the standard subscription and subscriber types, so the networking layer is readable and maintainable. Endpoints, parameters and response models stay the same.

Right now every method in NetworkService is declared as returning `d_2<...>`, imported from `rx.d_2`. Examples are `getChannelList`, `getChannel`, `sendLove`, `signIn`, `updateProfile` and `postUnipinTopup`. The Retrofit annotations are fine: `@GET("channels")`, `@POST("me/followees")`, `@FormUrlEncoded` with `@Field("returnURL")`, and so on. Only the wrapper type is a problem. `d_2` tells a reader nothing. The same unclear naming runs through the code that consumes these observables. NetworkCalls returns `rx.k` and builds its chains with `.a(rx.a.b.a_2.a())` and several `.b(...)` calls. The presenters hold an `rx.f.b` and call `.a(subscription)` on it.

The interface is the root of this. Whatever the service returns decides which operators the callers can use. So I'm switching the import to `rx.Observable` and changing every return type to `Observable<T>`, keeping each type argument exactly as it is now: `ChannelResponse`, `Response<ResponseBody>`, `FollowResponse` compared with `FollowResponse2`, `BalanceResponse`, and so on. Retrofit's RxJava 1 call adapter probably only recognises `Observable` (and its siblings) as a return type. The odd wrapper is therefore likely more than a readability problem for how the service gets built.

I could leave the interface alone and add a small alias class named `d_2`, or adapt it at each call site. That would keep an unclear name alive and add a layer nobody needs. I could also jump to RxJava 2. But the surrounding code is clearly written against RxJava 1: everything sits under the `rx` package, and `Schedulers` comes from `rx.schedulers`. A version upgrade would be a separate, much larger change. Renaming to the real RxJava 1 types keeps the behaviour the same.

Some things must stay exactly as they are. `getChannelList` and `getChannelListDebug` share the `channels` path but take different query parameters. `getFollowing` and `getFollowees` share `me/followees` but map to different response classes. `getUserProfile` has no space between `ProfileResponse>` and the method name, which is harmless. No annotation, path, query name or parameter type should change, and neither should the documentation comments.

This interface cannot change on its own. NetworkServiceCustomUrl uses the same `d_2` for `upload` and `doUploadAvatar` and needs the same treatment. NetworkCalls has to return `rx.Subscription`. Each method needs its chain written as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `onErrorResumeNext(...)` with the existing error mappers, and `subscribe(new rx.Subscriber<...>())`. I need to map each single-letter call by position so that observe and subscribe schedulers don't get swapped. The presenters, including WatchEndPresenter and EditProfilePresenter, move to `CompositeSubscription` and `add`. Other presenters and the custom-URL caller probably follow the same pattern and still need a look.

The first check is that the project builds against the real RxJava 1 API with nothing left referring to `d_2`, `rx.k` or `rx.f.b`. A useful unit test builds the service through Retrofit with the RxJava call adapter and a mock web server. It should assert that `getChannelList(page, size)` sends `page` and `pageSize` as given and emits a parsed `ChannelResponse`. It should also check that an error body reaches `ResponseCallback.onFailure` wrapped in a `NetworkError`. Another test should check that adding the returned Subscription to a `CompositeSubscription` and then unsubscribing stops any callback from firing.